In a patient's health file, the personal history section lists none of the patient's items after tapping Add, so there is nothing to answer and the section's Save never appears. Personal history can't be recorded or corrected at all. The section should list the patient's items. Picking an answer from an item's own options, or a yes/no answer, should be saved to the record. Reopening the file should show those answers on the right rows.

The personal history rows are drawn with the option selector item binding. Its `setVariable` accepts a value only when the id is `BR.data`. The caller probably hands each option over under `BR.option`, since `OptionData.getDataId` reports that id. So `setData` is never reached, the variable counts as not set, and the rows stay empty. That fits the symptom: no items listed, so no Save. The fix is to key the binding on `BR.option` and leave a comment saying why. I prefer that to renaming what the callers pass, because other lists probably share `OptionData` and should keep reporting the same id. Before settling, I still need to check every place that binds this layout. I also need to check how the chosen answers get written to `singleOptionId` and `personalDeniedCode`, because the other fixes for the save path probably live there.

There are two kinds of answer to cover. An item like 吸烟 is answered from its own option list, and its choice must be stored as an option id. An item like 饮酒 takes a yes/no answer, which must be stored as a denied code.

The test opens pat-2002's profile, edits the health file, taps Add in the personal history block, and checks that 饮酒 is listed. It then picks 已戒烟 for 吸烟 and waits until the dialog closes and the row shows the pick. The rows' taps are debounced for 500 ms after the last tap, so the test waits on `DebouncedClickListener.lastClickTime` before tapping the second row. It picks 是 for 饮酒 and saves. The backend store must then hold opt-12 under ph-1's `singleOptionId` and "1" under ph-2's `personalDeniedCode`. Reopening the file must show both rows with exactly those texts.